Tapping the in-round premium ad button opens a market link. On a device with no store app to handle that link, the round should not crash; it should simply carry on. The same should hold for the menu's rate button, which should also pay no coins in that case. A test should guard the in-round case.

In CFootballGame, pressing m_localAdButton builds an ACTION_VIEW intent for the premium market URI and calls startActivity directly. When nothing handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the round dies instead of going on. The rate button in CMenuSayHi has the same bare call. I can't check ahead whether a handler exists without adding a resolve step. The simplest fix is to wrap startActivity in a try/catch on ActivityNotFoundException and do nothing in the catch, so m_localAdButton.Reset() still runs afterwards. In the rate menu, GiveCoins has to move inside the try, after startActivity, so no reward is given on failure.

In RoundTest I already tap the ad button and check m_LastOpened for the premium URI. After that I switch the shadow application to checkActivities(true) through Robolectric's shadowOf. In that mode startActivity throws when nothing resolves. I then tap the button again and assert that Screen() is still "round". That pins down that the failure is swallowed and the round continues.